The page-action observer in the playlist creation screen names its callback parameter `integer`. That name says nothing about what the value means. Rename it so readers can see it carries the page action that decides when to switch to the scene selector. Behaviour must not change.

The observer on `vm.pageAction` overrides `onChanged` with a parameter called `integer`. It checks that the value is not null and equals 1. When it does, it logs a "select_scenes" event, sets the animation listener on `playlistScenesFragment` and sets it up with `vm.deviceUUID`. The comment above already explains that value 1 swaps the settings fragment for the scene selector. Only the parameter name hides that the value is a page action.

I'm renaming the parameter to `action` and updating its uses in the null check and the comparison. A named constant or an enum for the page values would say more. But that would touch the view model and whatever posts to `pageAction`, which still needs a look, so I'm keeping this to a local rename. The null handling and the check against 1 stay exactly as they are. No test needs to change, since only a local name differs, and a compile is enough to confirm nothing else referenced it.